The test harness that runs the browser under the emulator cannot yet drive several parts of the browser the new end-to-end tests need. Its local site serves only HTML pages and PNG images, so a test cannot serve a GIF or raw image bytes. The generated descriptor gives the browser no tips, beta feedback or report-issue page to open. A test also has no way to type into a native form's text field, trigger a command of the current native screen, or pick an item from the left soft-key menu. Tests for desktop view, lists and the proxy's screens need all of these.

Today the harness's local HTTP handler looks up a body by path and chooses the content type from the extension: ".png" gets image/png and everything else gets HTML in UTF-8. A GIF a test serves would therefore arrive labelled as HTML, and the browser would probably not treat it as an image. The only way to register content is serve(String, String), which encodes the text as UTF-8, so binary image bytes cannot be registered at all. I want a GIF branch in the type choice, and a serve overload that takes a byte array and puts it into the same pages table. Any extension other than .png or .gif still falls back to HTML, as before.

The descriptor written at start sets the configuration, the start page URL and the version. Screens that depend on a tips URL, a beta feedback URL or a report-issue URL have nothing to open. I plan to add Velvavio-Tips-PageUrl, Velvavio-Beta-FeedbackUrl and Velvavio-Beta-ReportIssueUrl, each pointing through url() at a page under /screens/ on the local site. The tests that follow those links then serve the pages under these paths. Which of these keys the browser actually reads, and when, still needs a check in the MIDlet's startup code.

Driving native screens is the larger gap. press() sends a key to the display access and then sleeps. That works on the canvas, but a text field on a Form needs real text entry, and sending characters one key at a time through the multi-tap input would be slow and fragile. The emulator's J2SE input method has a clipboard paste that inserts a whole string at the caret, so type() can cast the device's input method to J2SEInputMethod and paste. For commands, I would rather not hunt for soft-key positions on a Form, TextBox or Alert. Calling commandAction on the display access, with the command and the current displayable, does what the soft key would do.

Choosing from the browser's own popup menu is harder, because the order of the menu differs with context and disabled items are skipped. Hard-coding a count of DOWN presses would break easily. So choose(code) opens the menu with LEFT_SOFT, then presses DOWN repeatedly. After each press it reads PopupMenu's private selectedIndex by reflection and maps the item through CommandText.getItem and getAction, comparing against the wanted action code. On a match it presses FIRE. The loop has a bound of thirteen presses (i from 0 to 12). If nothing matches, it throws an AssertionError naming the code, so a missing or disabled item fails clearly rather than hanging. A negative index is skipped. top() is assumed to return the menu while it is open.

type() and command() each sleep 150 ms, like press, so the UI can settle. The tests that use these helpers cover a desktop-view form whose typed text becomes the field's value, menu-driven list actions, and the proxy's dialog and error screens. Those tests already pin this behaviour down. A GIF served through the byte overload should come back with image/gif.